Self-healing schedules cannot be created or edited from the operator's schedule list. Editing one reports "not available", and the add wizard offers a page only for system administration. Operators need to add and edit self-healing schedules, including their speed-control rows. Those rows must be stored on the server and shown again when the schedule is reopened.

SelfHealingPanel already holds the speed-control table and fetches rows with a TimeSpeedRequest. Its constructor, though, takes an ApiClient, while the operator console and the tests work with an ApiConnection. So the console cannot hand the panel its own connection as things stand. I will change the field and constructor to ApiConnection rather than wrap one type in the other, since the connection is what the caller actually has. When the fetch succeeds, meaning Dialogs.checkResult does not return 1, the rows go through the model's setSpeedRows. That is probably the call the model now expects for speed rows, in place of setData. On failure the table is still left untouched, and exceptions are still ignored.

In the console, the add wizard gets the self-healing page as the first type page, and editing accepts type 1 alongside type 2. A new schedule has no id until it is stored, so the panel pushes its rows only after the schedule save succeeds. An update applies them instead. A test should add a self-healing schedule with one row. It should then confirm that the server returns a single row with speed 100 for that schedule, and that reopening the schedule shows one row.